After the main screen is recreated (for example on rotation or process restore), the floating button no longer scrolls the visible tab back to the top. It acts on a fragment that is never shown. The button should scroll whatever tab the user is actually looking at, even after recreation.

The pager adapter inside MainActivity hands out mTabItems[position].fragment from getItem. That field holds the fragment built in onCreate. After the activity is recreated, the FragmentManager restores the previous fragment by its position tag and never calls getItem. So the pager shows the restored instance, while mTabItems keeps pointing at a fresh fragment that was never attached. Anything that reaches the current tab through mTabItems, such as the float-button scroll-to-top, then works on a detached fragment with no views.

I could look the fragment up by tag in the FragmentManager. That depends on how FragmentPagerAdapter builds its tag names, which is an internal detail. Overriding instantiateItem is simpler: take whatever super returns, whether restored or newly created, and write it back into mTabItems[position]. I update the comment on getItem to say this. TabFragmentPagerAdapter has the same flaw, so it gets the same override.

A test should recreate MainActivity and scroll the discovery tab's ScrollView down. It should then call onFloatButtonClick and assert that scrollY returns to 0.